In the add-patrol screen, the progress dialog appears only on the first submit. It is dismissed when the request finishes, so any later submit in the same session, such as a retry after a failure, runs with no dialog. Each submit should show it again.

Right now submit() creates and shows a CustomDialogFragment only when mDialogFragment is null. The field doc says both request callbacks dismiss it. They do not clear the field, though, so after the first request the reference stays non-null while the fragment is no longer attached. Every later submit skips the block and sends the request with nothing on screen. Setting the field to null in each callback would also work, but that means changing two places and keeping them in step. Checking !mDialogFragment.isAdded() in the existing condition fixes it in one spot. It also still guards against stacking a second dialog while one is showing.

One edge case: isAdded() can lag just after show(), since the fragment transaction is committed asynchronously. Very fast double taps might probably still create two dialogs, and that is worth a look. I'll update the field comment to match. A test should submit, let the callback dismiss the dialog, submit again, and assert the dialog is showing.